On the bank book screen, the account-number choice boxes (the entry one and the view one) stop matching the account list. They show a copy of the list taken when it is built or when the list changes, so an account number written into the list afterwards does not appear, and every change to the list throws away what the user has picked. Both boxes should always reflect the current account list, keep the chosen account selected where it still exists, and fall back to the first, "nothing chosen" entry when nothing is picked.

Today cboAcNo and cboviewAccountNo are built as anonymous ChoiceBox subclasses. Their update$ answers phase 8 by calling Sequences.set on ChoiceBox.VOFF$items with selectFirst(get$accountNo()). That builds a fresh sequence with "-- Select --" prepended and the array's values copied in. The entry box also seeds items in its initialisation loop and marks them with varChangeBits$(ChoiceBox.VOFF$items, -1, 8). The view box sets items right after viewNode. Either way the box holds a snapshot. An element written into accountNo later is invisible until the whole array variable changes, and when it does change the items are replaced wholesale, which probably resets the selection.

I want both boxes to read their items live. The shared helper com.evtato.probilz.util.BoundChoice.of takes a size supplier and an element function and overrides size$items and elem$items, so nothing is copied. On a phase 8 update it reselects Math.max(get$selectedIndex(), 0), which keeps the current choice or takes entry 0 when nothing is chosen. I feed it this::size$BankBook$$items$ol$11 and this::elem$BankBook$$items$ol$11 for both boxes, since both bind to accountNo. I still need to confirm that those members exist in this class and what they return, in particular that entry 0 is the "nothing chosen" one. I prefer this to fixing each subclass separately, because ChequeBook and Payment have the same pattern and switch to the same helper.

With the items owned by the helper, the special case for VOFF$items in the entry box's loop goes away. Every slot just gets applyDefaults$, and the varChangeBits$ call for items is dropped, since the helper sets the items flags itself. The direct Sequences.set on the view box goes too. addDependent$(41, …) stays for both, so the boxes still hear about changes to the array. selectFirst may become unused here, and that needs a look. Any code that selects by index into accountNo should be checked, since ChequeBook's equivalents drop a +1 offset.

A test should write a value into an accountNo element and see it in both boxes. It should replace the array and check that a selection whose index still fits survives. It should also check that an unselected box lands on index 0.